When the splash screen checks the server's latest version against the installed one, it should compare version numbers part by part. An installed 1.9 must still be offered the upgrade when the server announces 1.10. Otherwise users on older builds are never told that a newer release exists.

The splash screen reads "LATEST-VERSION" from the bootstrap feed and compares it with ESPNFantasyLMApplication.APP_VERSION_NAME. It shows the "APP-UPGRADE" dialog when the server's version is newer. The comparison probably treats versions as strings or as one decimal number. Either way, "1.10" comes out equal to or older than "1.9", so no dialog appears. The fix is to split both versions on dots and compare each part as an integer. A missing part should count as zero, so that 1.9 and 1.9.0 are equal. The comparison code itself still needs a look to see where it parses and how it treats non-numeric parts.

The test sets the installed version to 1.9. It rewrites the bootstrap fixture to announce 1.10 with a title and message, starts SplashActivity, and waits for the alert. It then checks that the dialog shows the message text "Get 1.10", which pins down the numeric ordering.